The activation screen's code is hard to follow. Local variables carry cryptic names like t1, wbc, w and aT, and there is a stray getApplicationContext() call whose result is thrown away. Method names in the related background tasks and the phone-number screen also don't describe what they actually do. I want the activation and registration flow to read clearly, with names that match their real actions. Behaviour must not change at all: the same server calls with the same arguments, the same settings stored, and the same screens shown.

In activate(), the code calls getApplicationContext() on its own and discards the result. It then fetches a TelephonyManager into t1 and builds an SmsWebClient called wbc. It calls login with the approval URL, the server id, the typed code, the SIM serial number, the brand, the device and the client version. On success it stores the token, country code and phone number in AppSettings. It then creates a second client, w, calls sendPendingSmsAsync with the server id and the token, and moves on to MainActivity. onClick builds a GetPasswordTask named aT and executes it. None of these names says what the object is for, and the lone getApplicationContext() call reads as if it should matter when it does not.

I will give these locals descriptive names: telephonyManager, webClient, profileClient and task. I will also drop the dead call, since getApplicationContext() only returns a value and has no effect when that value is ignored. I could restructure the method or pull out helpers, but that would risk moving logic around. Keeping this to renames means the argument order passed to login and the ordering around finish() and the intent stay exactly as they are.

The same cleanup reaches the neighbouring code. GetPasswordTask's private method becomes runActivation, and GetPhoneNumberTask's becomes runRequest. buildProfileRequest in GetPhoneNumberActivity becomes registerProfile, because it actually performs the registerUser call, and its call site in GetPhoneNumberTask is updated to match. ProfileLoadTask becomes ProfileSendTask, since it sends the profile rather than loading it. Any other references to these names still need a check so everything compiles. A test should confirm that activation still passes the same login arguments, stores the same AppSettings values and starts MainActivity, and that onClick still runs the task.